The contacts screen that hosts the normal and advanced delete tabs cannot be built or tested: its code calls the toolbar, tab layout, pager adapter and dialog builder through short, unclear member names that do not match the public AndroidX and Material APIs. The wanted outcome is a screen that compiles against the real libraries and behaves as intended. When the user arrives from the splash screen with all permissions granted, the toolbar should show the app name and the pager should show exactly two tabs, normal then advanced, with their proper titles.

ContactsActivity builds a toolbar, a TabLayout and a ViewPager backed by TabPagerAdapter, and acts as its own tab listener. Today it does this through names like TabLayout.c, i().b(...), d(), tab.c(), normalTab.O() and an adapter base class called v with methods c(int), a(int) and a(). The language dialog is worse: languageDialog.a(...) is called three times with an int, a String plus listener, and a boolean, then a() to build it. None of these names resolve against the public androidx.appcompat, androidx.fragment or Material tab APIs, so the class cannot compile, and nothing can launch it in a test.

The fix is to map each unclear name to the real library member it clearly stands for, using signatures and surrounding context. The activity implements TabLayout.OnTabSelectedListener. Of the three callbacks, the one with an empty body becomes onTabReselected, the one that calls handleTabSelected becomes onTabSelected, and the one that calls handleTabUnselected becomes onTabUnselected. tab.c() returns the index that the comments tie to the pager page, so it becomes getPosition(). i().b(R.string.app_name) right after setSupportActionBar becomes getSupportActionBar().setTitle. d(), passed into the adapter, becomes getSupportFragmentManager(). In the dialog, the int overload is the title (msg_select_language), the String-plus-null overload with the cancel label is setNegativeButton, the boolean is setCancelable, and the no-argument call that precedes show() is create(). The adapter extends FragmentPagerAdapter with getItem, getPageTitle and getCount.

I could instead keep the short names and wrap the library types in thin subclasses, but that hides intent and fights the framework's override contracts. I could also move to ViewPager2 and FragmentStateAdapter. Both go beyond what is needed. This job is to make the existing behaviour compile, not to redesign it, so I keep the single-argument FragmentPagerAdapter constructor and the current flow.

Some behaviour carries over unchanged and needs care. normalTab.O() in the resume path becomes a direct normalTab.onResume() call, which is odd but is what the code already does, so I preserve it. getItem still throws for a position at or beyond the count. The parallel fragment and title lists must still be filled in order, so position 0 is the normal tab and position 1 the advanced tab. selectedTab and both switch statements depend on that mapping. Getting the listener mapping wrong would silently swap selected and unselected handling, so I check it against the handler bodies.

This file cannot move alone. NormalContactsDeleteFragment and AdvancedContactsDeleteFragment get the same treatment: they extend androidx.fragment.app.Fragment, override onCreateView, onPause and onDestroy, call setHasOptionsMenu and getActivity, and build ads with AdRequest.Builder and loadAd. Their callback interface becomes ReadCallback, and the doc comments now name readContactAccountWise. The rest of the project probably still needs a pass for similar names.

The test should go through the real entry point. It grants all permissions, resolves the launcher intent and runs the splash activity. After 1000 ms of idle nothing has started yet. After a further 600 ms the next started activity is ContactsActivity. Building that activity from the intent, the toolbar title should equal app_name, the TabLayout should have two tabs, and tabs 0 and 1 should read the normal and advanced titles. That covers the toolbar setup, the adapter's titles and count, and the tab wiring together.